The input-check helpers have piled up into several duplicates that do the same thing under different names: access, checkInput, checkString, matchOrNull, notEmpty, validateNotEmpty, and a top-level accessId. Callers pick one at random, which makes validation code hard to read and maintain. There should be one name for each kind of check, used consistently across all screens.

The extension file defines many String? extensions that all reduce to orTip(!isNullOrEmpty(), msg): access, checkInput, checkNotEmpty, checkString, matchOrNull, notEmpty and validateNotEmpty. There is also a top-level checkNotEmpty(value, msg). For ids there is Int.accessId plus a top-level accessId(id, msg) under a JvmName, which only forwards to the extension. In AddShopMessageActivity, commit uses access for the content and the top-level accessId(type, ...) and accessId(dataId, ...) for type and dataId. I keep checkNotEmpty and Int.accessId and delete the rest. No behaviour changes because every alias has the same body. The order of content, type, bound item stays the same, as do the messages and the null short-circuit.

Here I switch the import to checkNotEmpty and call type.accessId and dataId.accessId. The accessId import stays because it already names the extension. Every other caller of the removed names needs the same rewrite, or the build fails. A test should confirm that an empty string and a negative id return null, and that valid input passes through unchanged.